The module's icon database helper has the unclear name x1.l_2 and sits in a package that says nothing about its role. That makes the share and provider code, the view models and the tests hard to follow. It should carry a descriptive name and live alongside the rest of the icon-pack code, with every user and test updated to match.

Today IconVariantViewModel keeps a field db of type x1.l_2 and builds it with new x1.l_2(app). The class is a SQLiteOpenHelper that holds one table, named by the chosen pack. Its name hides that purpose, and the f_2 Javadoc and the IconPackProvider comment have to describe it in words. I'm renaming it to IconDatabase and moving it into com.richardluo.globalIconPack.iconPack, next to IconPackProvider. The provider can then drop its qualifiers. Other callers use the fully qualified name, which keeps their imports as they are.

This is a pure rename. NAME stays "icons.db" and the version stays 1, so the on-disk file that f_2 opens through getDatabasePath is unchanged. The static query and the fill method keep their signatures. Every reference needs updating: this view model, MainViewModel's cast, the two ValueSupplier cases, f_2, IconPackProvider, ShareAndProviderModeTest, and IconDatabaseTest, which moves packages along with the class. Those existing tests should still pass without any change to their behaviour.